The data cabinet tests check only text: the bid notice's unit and amount, and the "上传" captions on the site-photo list. Nothing checks that the pictures actually appear. A broken image load, a wrong picture, or photos shown out of order would all pass. The tests should also confirm that the seeded bid-notice picture is drawn in the notice detail's picture list. They should confirm that the two seeded site photos for "旁站" are drawn newest first, and that each is the right picture. This closes the gap in the J33 journey's coverage.

Right now `bidNoticeEditedAndShownAgain` waits for `tv_unit` to fill and then asserts the unit and amount strings before moving on to edit. `awardSavedAndListedSitePhotosShown` gets into the "旁站" photo list, counts the visible texts that end in " 上传", and stops there. In both screens the picture rows go unexamined, so a row that never gets its image, or that gets the wrong one, passes as long as the caption renders.

To tell one seeded picture from another I need something that identifies it. The seeded images are simple coloured shapes: the notice picture is a blue rectangle, and the two site photos are a purple disc and an orange one. So sampling the centre pixel of each row's bitmap is enough, and it avoids comparing whole bitmaps. I'll add a small helper, `drawnColours`. It walks the RecyclerView's children, finds `iv_image` in each, and takes the drawable as a `BitmapDrawable`. It reads `getPixel` at the bitmap's middle, or returns null when the row has no bitmap yet. It keeps one entry per row that has an `iv_image`, with a null for a row that hasn't drawn, so an image that is still loading shows up as a mismatch. If I collapsed those nulls away instead, a missing image could look like success. The colours I expect are `Color.rgb(30, 136, 229)` for the notice, then `Color.rgb(142, 36, 170)` followed by `Color.rgb(251, 140, 0)` for the photos, which is ph2 before ph1.

Robolectric's default legacy graphics won't give back real pixel data from decoded images. So both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` before `getPixel` means anything. I'll put it on each method rather than the class, since only these two tests read pixels and there are only two. Image loading is probably asynchronous. So I'll wrap each check in `awaitMain` around `laidOut(list)`, so the RecyclerView is measured and its rows are bound. After that I'll assert the same list again, so a failure reports the actual colours instead of only timing out. In the photo test, `list` currently comes back as a plain `View`. It has to be a `RecyclerView`, or at least a `ViewGroup`, so the helper can walk its children. The notice detail's picture list is looked up the same way through `R.id.recycler`.

This approach assumes both picture adapters use `iv_image` for the image view. It also assumes the image loader ends up setting a `BitmapDrawable`. If the loader wraps the bitmap in some other drawable type, the helper will report null and the wait will fail. I should check that against the adapters and loader before relying on it. The order check depends on the list sorting newest first. That ordering is part of what the test should pin down, so asserting it matters just as much as matching the colours.

What the tests should lock in, then: the notice detail draws exactly one picture, and it is the blue one. The site-photo list draws exactly two, purple then orange, and none of them is left blank. The imports for `Color`, `BitmapDrawable`, `ViewGroup`, `ImageView` and `GraphicsMode` come along with this. I'll also add a line to the class doc saying the seeded pictures are drawn.